The team member row sets its profile picture through calls with unclear names (`c_2`, `j`, `e_2`, and single-letter methods like `i`, `X`, `l`, `u`). Nobody can tell what they do without digging. The image loading should read as ordinary Glide usage, so the code can be maintained, with the same behaviour: a gray profile image while loading and on failure.

Today the bind code in `TeamAdapter` builds an options object of type `e_2`. It passes `R.mipmap.profile_gray` to `i` and to `X`. It gets a manager `j` from `c_2.u(context)`, hands it the options through `l`, then calls `u` with a path string and `l` with `profileImage`. The signatures match Glide's options, request manager and request builder. So I am reading `i`/`X` as placeholder/error, `l` on the manager as applying default request options, `u` as `load`, and the final `l` as `into`. I will write them as `RequestOptions`, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into` instead of adding a wrapper around the unclear calls. The same pattern sits in the leaderboard adapters, `LeaderBoardActivity` and `DiscussionActivity`, so those get the same treatment. The unclear imports go away.

The surrounding try/catch still prints any exception. The loaded string stays the constant "api/v1/ILTTrainingAttendance/RegenerateOTP", which looks odd for a profile picture. That probably deserves its own look rather than a change here. A test should check that a bound row shows `profile_gray` while loading and after a failed load, and that name and role text are still set.